Colour settings are hard to read today. A caller has to fetch the stored int and work out the theme default itself, and there is no sensible value to use when the user has never picked a colour. Reading a stored colour should fall back to a colour resource from the app's theme when nothing is stored.

PreferenceStore wraps the default SharedPreferences with small typed readers like getIntPref and getLongPref. Each one takes a literal fallback. A colour default normally lives in a colour resource, not a literal int, so a caller would first need a Context to resolve the resource. I want a getColor(preference, fallbackColorRes) that reads the int under preference.getKey(). When nothing is stored, it returns the resolved resource colour. I resolve it through ContextCompat.getColor so the lookup works on older API levels. The context comes from the application holder, which is why the AppHolder import moves to core.AppHolder. It exposes Companion.getContext(), which is set from attachBaseContext on.

I could pass getIntPref a fallback resolved by the caller. That would spread context lookups across callers. One edge case is that the fallback is resolved on every call, even when a value is stored. That costs little. Another is that calling this before the application attaches its context would fail.

A test should pin down two cases. A stored value is returned unchanged, and an absent key returns the resource's colour rather than the resource id.